The full-screen image gallery view misbehaves once it is set up a second time or torn down while its thumbnail grid is still on screen. After re-initialising with a new set of images, the pager keeps showing the old items. Each pager setup also stacks one more page-change callback, so page changes are handled several times. Cleanup can recycle a bitmap that a visible grid cell is still drawing, which can crash with a recycled-bitmap error. Re-initialising should show the current images with one callback per page change, and cleanup must leave bitmaps still on screen untouched.

Right now the pager adapter is built only the first time `setupPager` runs, guarded by `pagerAdapter == null`. Later calls just notify it, and `POSITION_NONE` forces every page to rebuild. The catch is that the adapter holds the `imageItems` list it was built with. The re-initialisation code replaces `imageItems` (and `imageUrls`, `bitmapRefs`, `selectedItems`) with fresh `ArrayList`s, but it leaves `pagerAdapter` alone. From then on the adapter is notified about a list nobody fills any more, and the pager shows stale content. The simplest fix is to set `pagerAdapter` to null at the same spot where `imageItems` is recreated. The next `setupPager` then builds a new adapter around the live list.

I could rebuild the adapter on every `setupPager` call instead. That would throw away the notify-only path the existing comment describes and cause needless page churn. Tying the adapter's lifetime to the list's lifetime keeps that path and fixes the bug. I'll reword the comment to say the adapter is created once per initialize.

`setupPager` also calls `addOnPageChangeListener` with a fresh anonymous listener every time. Since `setupPager` probably runs again after re-initialisation, listeners pile up and each page change runs the handler once per setup. I'll keep the listener in a field and remove the old one before adding the new one. The deprecated single-listener setter would also avoid duplicates, but it would silently replace any listener set elsewhere through that same setter. The remove-then-add pattern only touches our own listener. The single-tap listener uses a setter already, so it doesn't stack.

`recycleBitmaps` walks `bitmapRefs` and recycles every bitmap that is still reachable and not yet recycled. A tracked bitmap can be the same object a grid cell's `ImageView` is drawing. Recycling it makes the next draw of that cell fail. So before recycling, I'll check the grid's current children. For each child whose tag is a `ViewHolder`, I compare by reference the bitmaps behind `holder.image` and `holder.smallImage`. The helper returns false when `gridView` is null, so cleanup works as before when no grid exists.

There are limits. Only attached children are checked, which should be what matters, since only those get drawn. A cell whose drawable isn't a `BitmapDrawable`, for example a wrapping or transition drawable, won't match. Its bitmap would still be recycled, and that deserves a look depending on how the loader sets images. Children without a `ViewHolder` tag are skipped. The scan is linear in visible children for each tracked bitmap, which is fine at grid sizes. A skipped bitmap stays alive and is left for the garbage collector once the grid lets go of it. The method's doc comment should state the new exclusion.

Tests should cover three things. First, initialise with one list, re-initialise with another, and check that the pager's adapter count and content match the second list. Second, call `setupPager` repeatedly and check that a single page change triggers the handler exactly once. Third, put a tracked bitmap into a visible grid cell's `image` or `smallImage`, run `recycleBitmaps`, and check that it is not recycled while an untracked-by-grid bitmap is. A final case runs cleanup with a null `gridView` and expects every tracked bitmap to be recycled.